The login interface page and the redirect page each open their URL in the browser with their own copy of the same code, and the two copies have drifted. The login one always starts a new task, even when launched from an Activity. Both paths should open URLs the same way.

ShowLoginInterfaceTask builds an ACTION_VIEW intent from the url and always adds FLAG_ACTIVITY_NEW_TASK. It catches any exception and logs "show login interface failed". RedirectUrlTask does almost the same, but it adds the flag only when the context is not an Activity. The duplication is what lets them drift. I want one static helper in RedirectUrlTask, view(context, url, tag), that both run() methods call. I'll take RedirectUrlTask's Activity check as the correct behaviour. The helper takes the caller's tag so each class still logs under its own TAG.

Moving the code into a base class would be heavier than these two small Runnables need. The null-context guard stays in each caller. The shared failure message becomes a generic "open url failed" for both paths. A test should check three things: an Activity context gets no NEW_TASK flag, an application context gets it, and a thrown exception is logged and not rethrown.